Our code does its parameter null checks through h4_2.i, an unclearly named helper that lives in an internal package of the Google Play Services measurement library. This ties the billing screen's click handler and many other classes (view models, UI events, adapters, work dependencies) to an internal API that could change or disappear whenever that library is updated. The same checks should go through the standard Kotlin runtime's parameter null check, so they no longer depend on a third-party internal class.

In the click listener, every branch of the switch on i runs h4_2.i(kuxunVipBillingActivity, "this$0") before acting. That covers case 0 (finish), case 1 (launch OfferPurchaseCoroutine), case 2 (launch RestorePurchasesCoroutine) and the default branch that builds the terms dialog. The helper is imported from com.google.android.gms.internal.measurement. From how it is called, with a value and the parameter's name, it is probably a null-parameter assertion, but its exact exception type and message still need a look before I rely on that. Either way, an internal class of an analytics library is the wrong home for a core check.

The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the value and the parameter name in the same order. I am swapping each call one for one and keeping the name strings such as "this$0", "parcel", "fragments" and "coroutineContext" exactly as they are. I am choosing this over Objects.requireNonNull or hand-written if-null throws, because it keeps the error style the rest of the Kotlin-facing code expects and leaves every call site's shape unchanged. The same import-and-call swap has to happen in every class that uses h4_2.i, including BillingActivityClickListener, CoroutineScopeHolder, BaseViewModel, StickerItem, BackgroundItem, Dependency, FilterBase, SortKey and ScreenSlideAdapter. I also need to confirm afterwards that nothing else still imports h4_2.

Behavior should not change for non-null arguments. Each branch still runs the same action after the check, and the default branch still builds the dialog from resources. A test should pin down two things: passing null to one of these constructors, for example StickerItem or Dependency's prerequisiteId, throws with the parameter name in the message, and normal calls proceed exactly as before. Any test that expects h4_2's particular exception type would need updating.